In the order status mapping, the local variable that holds the Chinese status label is named `textID`. That suggests a resource ID, but it is really the display text itself. It should be renamed so it reads clearly. Behaviour must not change at all.

`getStatusText(int status)` switches over the status codes. It maps 0 to 待付款, 1 and 3 to 待发货, 4 to 待收货, 5 and 6 to 已完成, and 10 to 交易关闭, and it falls back to an empty string for anything else. The result goes into a local called `textID`. The name hints at a string resource ID, which misleads anyone reading it. I'll rename it to `statusText` so the name matches both what it holds and the method name. I'm keeping the strings, the case order and the empty default exactly as they are. Moving the labels into resources or collapsing the duplicate cases would be a separate change.

The same cleanup is worth doing in the presenters' `getFilter` and in the fragments' load-more paths. There, `mList`/`mlist` locals read like member fields, so `filters` and `items` are clearer names. No new test is needed. Existing tests, if any, should still see identical labels for each code and an empty string for unknown codes.